The parent component has a provider named persistentDbHelperProvider, and the name says nothing about its source. Fragments and game components also inject a different persistence helper from the profile feature, so the two are easy to swap. Rename this field so that every injection site says the core-data helper is the one it uses.

In PostMatchMakingInBettingFragmentSubcomponentImpl, injectPersistentDBHelper takes its value from mainComponent.parentComponent.persistentDbHelperProvider. The comment just above it says two helpers are injected, one from core data and one from the profile feature, and that they are different types that must not be swapped. The field name gives no clue which of the two it is, so a reader has to trace the binding to be sure. I am renaming the field on the parent component to coreDataPersistentDBHelperProvider so that each call site shows its source. I am keeping the field and leaving the code as is, apart from the name. The comment's core-data mention then only repeats what the name already says. The profile-side injection stays as it is.

Every reference has to move with the rename, or the build breaks. Those references include SmpGameComponent (the video and audio toggle helpers, AgoraController, SmpGameHudViewModel), SmpGameHudFragmentSubcomponentImpl, PrivateGameLoadingFragmentSubcomponentImpl, and ConnectionsComponent, which covers the activity injection and PlayerListAdapter. There are probably more elsewhere, so I will search the project for the old name. Behaviour does not change. A compile check, plus a test that the fragment still gets a PersistentDBHelper and not the profile helper, pins down the wiring.